The binding classes call text-setting helpers from several packages, all named TextBindingAdapter, and some pull resources from a per-feature R class. Text binding should go through one shared TextView helper in app.core, and resources should come from the app-wide R. Then every screen sets text the same way.

Right now InputScreenBinding imports textadapter.TextBindingAdapter and calls TextBindingAdapter.setText(titleText, viewModelTitleBarModelTitle) when flags and 0x418 is non-zero. It also imports R from jalvitro.mobile.feature.mypage.mycoupon. The other bindings point at TextBindingAdapter in three different packages: text, app.text, app.binding.text. The Java bindings are moving to app.core.TextViewExtensionsKt, and some also move their image, list and click helpers into app.binding.adapters. This Kotlin file should follow. I'll import the app.core setText extension and call titleText.setText(...) directly. The 0x418 dirty-flag guard stays as it is, so the title is updated under exactly the same conditions. A null title still needs a look: whatever the old adapter did with null should match the new extension, probably by clearing the text.

Switching R to jalvitro.mobile.R means every resource ID this file reads has to exist in the app-level R. I still need to check that. Whichever textadapter import path this file used should not be left dangling. A test should bind a title, change it so the 0x418 mask fires, and assert that titleText shows the new value, including for null or empty input.